The You tab's statistics page has no test coverage. For a signed-in learner, this page should list every card: achievements, progress, daily goal and active words. The daily-goal graph should also mark today's bar as reached once the learner has played enough today. Guests see the stats locked, so the check has to run as a signed-in user. I want a test that opens the stats page the way the dashboard menu does and confirms both of these things, so that a regression in the list or the goal graph is caught early.

The streak tests already open the dashboard, record play time through the existing `play` helper, and reach the streak calendar. Nothing in them opens a specific page of the You tab. The You tab is a `YouFragment` that holds a ViewPager2 with the id `parentViewPager`. Its pages are `HostFragment`s, and their order comes from `pageOrder`, which maps a page kind (0 today, 1 profile, 2 stats) to a position. I probably shouldn't hard-code a position, because the order may depend on settings. The test should look up `pageOrder.indexOf(kind)` instead, and a small `youPage` helper is the cleanest place for that.

The helper selects `dash_menu_you` on the bottom navigation, idles, and finds the `YouFragment` under its `dash_bottom_fragment_` tag. It then moves the pager to the page without smoothScroll and idles again. ViewPager2's FragmentStateAdapter tags its child fragments as "f" plus the item id, so I fetch the fragment from the child fragment manager under `"f" + getItemId(page)`. That relies on a ViewPager2 convention rather than a public API, but Robolectric runs against a fixed library version.

The stats are locked for guests, so the test signs in through `FirebaseAuth.getInstance().emailSignIn` and signs out in a finally block, so later tests don't inherit the session. It plays 20 minutes today. I assume that meets the default daily goal, and I still need to confirm what that default is. Then it reads `you_stats_recycle_view` and asserts four laid-out children. If the Robolectric window is too short to lay them all out, that count fails, so I should check that the list fits.

To find the goal card, I pick the child whose view type is 2. That is probably the daily-goal type in the adapter, and I want to verify it. From that card I take the `GoalGraphView` under `graphView` and scan its `dayItems` for the entry with `today` set. Each entry is an `effectParams2`, whose name is unclear but which carries `today` and `goalReached`. The assertion checks that `goalReached` is true on today's entry. If no card or no today entry is found, the test ends with a NullPointerException rather than a clear assertion failure. That is acceptable, though a little crude. The new test only needs imports for RecyclerView, GoalGraphView, FirebaseAuth and effectParams2.